The grid filter is read as three lists by index, but the local names for those lists differ from one screen to the next. In the buyer demand screen they are area, category and items. Other screens use top/bottom/extra, area/site/house, or business area/house type/price. This makes it look as if each screen has a different filter when they all read the same grid in the same order. The wanted outcome is that every screen calls the three lists area, direction and decoration, and that the comments match those names.

In BuyerDemandActivity, the refresh path and the load-more path each read filterBean.getListOfGrid() only when it is non-null. They take index 0 as area, index 1 as category and index 2 as items. Those three lists go last in the argument list, after the title values, to mPresenter.filterAppOrganDemandResource and mPresenter.loadMoreHouse. The comment says the grid holds area, category and items in fixed order. I don't think "category" and "items" describe what sits at indexes 1 and 2. The other activities that read this same grid each picked their own labels, so nobody can tell what the slots mean.

I am renaming the locals, and the comment, to area, direction and decoration. I am doing the same in HouseBusinessRecordActivity, BuyerDemandOfflineActivity and HouseCooperationActivity. Several other files change too, and I still need to check them for the same pattern. This is a naming fix only. The index order, the null check and the argument position in each presenter call all stay exactly as they are, so requests do not change. I am not pulling the extraction into a shared helper. That would be a bigger refactor, and the two copies in each activity are short.

One edge case stays as it is. The comment still says a non-null grid must hold at least three entries, because get(2) is called without checking the size. Since nothing changes at runtime, a test would only need to confirm that a grid of three lists still reaches the presenter in order 0, 1, 2. It should also confirm that a null grid still sends null for all three, on both the refresh path and the load-more path. The load-more path must keep bumping pageNo before the call.